The subagent item in the companions list takes its rows as untyped lists and casts each entry, which can throw ClassCastException at runtime. Its parameter names also don't match the rest of the companions code. It should take typed rows and use consistent names.

CompanionsAgentItem currently takes items and agents as List<Any?>. It casts items[index] to SubagentRow, and a comment warns that only subagent rows may be routed there. The only caller I know of passes the same agents list for both arguments. That list already holds SubagentRow, so the cast buys nothing and hides type errors until runtime. Typing both lists as List<SubagentRow> removes the cast and lets the compiler enforce what the comment only asks for. An out-of-range index still throws, as before.

I'm also renaming nowDelegate to now so it matches the caller. In companionsContentItems, lastTap, open, snack, stop and once become now, onOpenTerminal, onOpenSideChat, onOpenSubagent and dismissThen. The sibling archive and terminal item classes rename their p1/p2 parameters to scope/index. Reading now.longValue should still drive recomposition. A test should check that a row renders from a typed list and recomposes when now changes.